The editor needs a "compare with" feature for the open file. From the current tab, I want to compare it against the file in another open tab, against a file picked from storage, or against whatever text is on the clipboard. Each choice should show the usual comparison with the changed blocks marked. Today the tab picker doesn't work, and nothing checks that these three entry points reach a comparison with the right left and right sides. Every path should show the correct changes, and tests should lock that in so the feature doesn't silently break.

The editor's menu handling has no branches for the three compare items, so I'm adding compare_with_buffer, compare_with_file and compare_with_clipboard. Each one takes the current DocumentTab and opens a DiffFragment under the tag "diff_dialog_fragment". The tab case first shows a ListSelectionDialog, whose attach and dialog-creation methods need real bodies. Its items should be the files of the other open tabs, excluding the listener's own tab. Tapping a row should then start the comparison. For the clipboard, the left side is a file named after the clipboard string in DiffViewModel's temp folder. Its content goes in through a "text" argument, and DiffFragment uses setText instead of reloadAsync when that argument is present. In every case the chosen thing is the left side and the current tab is the right.

The test class already opens a second file in a tab inline in secondFileOpensInATabThatSwitchesAndCloses. It calls onNewIntent and then waits until there are two buffer items and the editor shows "two". The compare test needs the same setup, so I'm pulling it into open(first, second). The hardcoded "two" becomes the second file's contents, read as UTF-8, so the helper works for any pair of files. The existing test then calls the helper, and its assertions stay as they are.

For the new test I use theirs.txt, containing "x\nz\n", and mine.txt, containing "x\ny\nz\n". Opening mine second makes it the current tab. The list should offer exactly one item, because the current tab is excluded, so I assert items.size() is 1. I tap the row whose text is "theirs.txt". The clickable view is probably the row container two parents up from the text view, so I click that. For the file path I reuse tapChooserRow: first into "texts", then onto "theirs.txt". Both paths compare the same pair of files, so they should report the same blocks, "[1-1 : 1-2]". For the clipboard I set "x\ny\nz\nw\n", one line more than mine, and expect "[3-4 : 3-3]". These strings pin the exact block fields rather than just checking that something differs.

Reading the result takes a helper, shownChanges. The diff is computed asynchronously, so the helper first waits for the fragment with the "diff_dialog_fragment" tag to appear. It then waits until its binding and diffView.diffBlocks are non-null. It formats each DiffChange as inserted-deleted : line0-line1, then dismisses the dialog and idles the main looper.

The dismissal matters. The next step finds its list or chooser with getFragments().get(0), which only returns the right fragment if the previous comparison is actually gone. The same ordering concern applies to the list dialog. The row tap has to open the comparison and the list must not linger, because the chooser step looks its fragment up by position, not by tag.

One risk with the clipboard path is that the left file doesn't exist on disk. The test relies on the "text" argument bypassing the file read, so if that wiring breaks, the comparison would show missing content or fail, and the "[3-4 : 3-3]" assertion would catch it. I also need new imports for ClipData, ClipboardManager, DiffChange, ListSelectionDialog and DiffFragment.